LoginObserver saves the access token, the refresh token and the user info through a NetworkCache accessor that is out of step with how the rest of the app reaches the shared cache. After login it should write to the same shared cache instance through the accessor everyone else now uses, so login state stays consistent.

Right now LoginObserver sets the base URL through ApiClient. It then calls NetworkCache.companion.getSharedInstance() three times: setToken with the access token, setSecondaryToken with the refresh token, and saveUserInfo with the received user info, which is passed through even when it is null. Other callers reach the cache in several different ways (getSharedInstance, getNetworkCacheLazy, get). They are being brought onto a single getInstance() accessor, which Kotlin code calls directly on NetworkCache. Since this file is Java, the companion has to be named, and the Java-visible name is NetworkCache.Companion, not the lowercase "companion".

I'm keeping the change to the accessor only. The three calls and their order stay as they are. The ApiClient call and the pass-through of a null user info also stay unchanged. I still need to check that getInstance is not annotated @JvmStatic, since that decides whether NetworkCache.getInstance() would also work without naming Companion, and that setSecondaryToken still exists under that name. A test should log in and then assert that getInstance() returns the same tokens and user info that other callers read.